The generated serializers for Competency and the sibling model classes build their child serializer arrays from `UnitInstance`, an unclear type, instead of the library's string serializer. The string fields should be handled by kotlinx's real string serializer so that encoding and decoding these models behaves correctly.

In Competency's `$serializer`, `childSerializers()` takes `UnitInstance.INSTANCE` and places it in all four slots. Those slots are id plus the three defaulted strings, so each one should be the string serializer. `UnitInstance` is an unclear name that says nothing about strings. It is probably a Unit-like object, and it would describe these elements wrongly. The same pattern appears across the sibling models. Some reach it through differently named fields such as `stringSerializer` or `a`. So I am fixing this at the source in every class rather than adding an alias, and each one should point directly at kotlinx.serialization.internal.StringSerializer.INSTANCE.

For Competency, the import changes and the local variable's type becomes `StringSerializer`. The array's shape and order stay the same. I still need to check whether other files use `UnitInstance` before deleting it. A test should round-trip a Competency, including decoding one that has only id set so the other strings take their defaults. It should also check that `childSerializers()` returns four string serializers in descriptor order.